The UI code still builds padding through the old app.ui3 helper, ModifierChain, while other screens are moving to the shared layout padding helpers. The import block here also repeats the same imports several times. The cart items row should use the shared layout padding call and import each name once. That keeps padding behaviour in one place and makes the helper removable.

Today the cart row builds each item's modifier by passing Modifier.Companion, horizontalPadding, 0.0F and the mask 2 to ModifierChain.withPadding. It then hands the result to LazyItemScopeKt.itemModifier. The import block lists Composer four times and Modifier twice. The goal across the codebase is to route padding through layout.PaddingKt. Other files are swapping ModifierChain.withPadding and paddingAxis for PaddingKt.paddingSymmetric, paddingEach for PaddingKt.padding, and ModifierFactory for SizeKt. I follow the same mapping so every call site uses one helper family and no local wrapper is left.

The call takes the same shape of arguments, so I keep them exactly: horizontal padding, vertical 0.0F, mask 2. I don't touch itemModifier or the remember logic around the click handler. I drop the duplicate Composer and Modifier imports and keep one of each. I also replace the ModifierChain import with layout.PaddingKt, since nothing else in this file uses ModifierChain. Whether paddingSymmetric treats mask 2 the same way withPadding did still needs a check. A test should pin down that cart items still get the configured horizontal padding and no vertical padding. Once every caller has moved, ModifierChain can probably be deleted.